On the watch, the "Hazards & targets" list for a hole shows the wrong labels, or no labels, for built-in hazards such as bunkers and water. The phone sends a name only for free-text hazards. For the built-in kinds it sends just an index, so those rows come out unnamed. The watch should name built-in hazards itself, the same way the phone does, and keep using the phone's text for custom hazards. This matters because players pick targets from this list during a round.

Today the adapter in HazardFragment binds each row's text1 straight from hazard.getName(). That works for free-text hazards, where the phone supplies the string. Built-in hazards arrive with only a name index, so getName() probably returns an empty or missing value for them. The list then shows distances next to blank or meaningless labels. The data the watch needs is already there in getNameIndex(). What is missing is a lookup from that index to a localized string.

The phone side probably resolves these indices through a shared helper. HazardUtils.getName in the common utility package, which takes Resources and an index, is the obvious candidate. I'll call it in onBindViewHolder with the fragment's resources. If it returns null, meaning the index is not a built-in hazard, I fall back to hazard.getName(). Making the phone send the resolved string for every hazard would also work. But it would change the sync payload, and the phone would be picking the watch's display language. Resolving on the watch keeps the existing data format and shares one table. I still need to confirm that HazardUtils is available to the wearable module and returns null for unknown or free-text indices, not some placeholder. The distance text stays as it is.

For the test, WatchRoundTest already plays hole one on the phone and opens the hole screen. I'll show HazardFragment the way the menu does, using newInstance(COURSE_ID, 0) and the fragment's TAG. Then I wait until the list has five children and read each row's text1. The assertion should fix both the names and the order: "To water", "Front Edge", "Green Center", "To bunker", "Back Edge". The water and bunker rows are what prove the built-in names are resolved on the watch.